The long-image generator breaks in three ways. An image whose width reads as zero crashes the per-image position calculation, even though the total-height calculation already skips such images. Very large canvases can crash with an out-of-memory error instead of failing cleanly. Very tall images are drawn at full scaled height, so they spill past the space reserved for them, which is capped by the height ratio. The generator should handle zero-width images, report failure through the listener when the canvas cannot be allocated, and keep every drawn image inside its reserved slot.

The loop that sums heights for images 0 through index scales each image to the border width, screenWidth minus twice paddingHorizontal, and applies the ratio cap. Its comment admits that a zero width divides by zero, while getAllImageHeight skips that case. The two have to agree, or the y positions drift from the canvas size. The simplest fix is to continue when w is 0, the same as getAllImageHeight does. I still need to check that the draw loop copes with such an image, probably through a null or empty decode.

Canvas allocation catches only Exception and then retries with RGB_565. OutOfMemoryError is an Error, so an out-of-memory failure is never caught, and the fallback never runs for it. I'll catch Exception together with OutOfMemoryError and wrap the RGB_565 retry in its own try. If the retry also fails, I'll call listener.onFail() when the listener is set and return before touching the canvas. Returning early is better than carrying on with a null bitmap, because callers already wait on the listener for the result.

In the draw loop, bitmap1 is scaled to borderWidth but never capped, so an image taller than borderWidth times maxSingleImageRatio overlaps the next slot. I could scale it down to fit, but that would shrink its width and break the shared border width. Cropping from the top to the capped height keeps the width and matches the reserved slot exactly. I'll guard against a null decode before reading the height.

Tests should cover a path list that includes a zero-width image and check that the offsets still match getAllImageHeight. They should also cover a tall image, say 1:5 with a 3:1 cap, and check that it draws at exactly borderWidth times the ratio. Finally, a simulated allocation failure on both configs should produce onFail and no drawing.